The loading observer on the add-reminders screen, and its sibling listeners and observers, do their null checks through a class with an unclear short name, `e.w.c.j`. Nobody can read what those checks do without tracing it. They should use the standard, self-describing Kotlin null-check helpers, with no change in behaviour.

In AddRemindersLoadingObserver, `onChanged`-style handling casts the value to Boolean. It then calls `j.e(activity, "this$0")` and `j.d(bool, "it")` before it updates the connect state and launches a new SendTimeDataCoroutine on every true. The helpers are probably a parameter check and an expression-value check. Their name hides that, and the same pattern repeats across the other add-reminders and manage-reminders listeners. I'm mapping them one-to-one onto `kotlin.jvm.internal.Intrinsics`: `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.c` becomes `checkNotNull`. The message strings stay exactly the same. I'm not dropping the checks, because a null should still fail at the same point.

The rest of the flow stays as it is. The connect state updates for both values, and a repeated true sends again. A test should confirm that a non-null Boolean still reaches `updateConnectState` and that a null value still throws. I still need to search the project for remaining `e.w.c.j` imports so the old helper can go.